Undo and redo of layout-state changes in ChangeAction no longer line up with the current document and layout-state API. Several of the setters it calls on the layer's layout state have different names now, covering the cell style, the colour palette and the two border int arrays. It also finds the application context by going through the view and its window, even though the target can hand over its context directly. Undo and redo of style, pattern and border edits should keep working unchanged against the current accessors, so that these edits can still be reverted and reapplied.

Right now ChangeAction picks the first non-null target among node, layer, element and view. It then gets the application context by going through getView().getWindow().getAppContext(). For layer, element and view it starts from the document first. Only the skipChanges flag on that context matters here: when it is set, the action returns true without applying anything. The undo and redo switches use the change kind to send the old or new value to a layout-state setter. Kinds 10003, 10006, 10007 and 7 call setCellStyle, setColorPalette, setSecondaryArray and setPrimaryArray.

Those setter names no longer match the layout-state API. The same rename sweep is going on elsewhere. Range lookups on documents become getAreaStart and getAreaEnd, getContext becomes getAppContext, and pixelsToPoints becomes pixelToPoint. So I map the calls to setStyleInSheet, setPattern, setBorderWidths and setBorderStyleRaw. I keep the casts and argument types as they are: CellStyle, ColorPalette and int[]. The markStyleChanged and markLayoutChanged calls on RangeEditor keep their positions. For 10003 the comment says the style must be set before it is flagged, so I don't reorder anything.

For the context, I could keep the long chain with whatever the renamed accessors turn out to be. But a node and a document can give their app context directly, so I use node.getAppContext() and getDocument().getAppContext() for the others. This also drops the dependence on a view and window existing. That matters for a layer or element whose document has no live window, where the old chain could probably throw a NullPointerException. I still need to check that the getAppContext on node and on the document returns the same context the window would have returned. Otherwise skipChanges would be read from a different object. The view branch stays only reachable if something else sets the field.

Kinds outside the listed cases still fall through with no effect. A test should undo and redo each of kinds 10003, 10006, 10007 and 7. It should check that the layout state gets the old value back on undo and the new value on redo. It should check that the style-changed or layout-changed mark fires for 10003 and 10006. Finally, it should check that a context with skipChanges set makes the action return true without touching the state, for a layer whose document has no view.